Several view-binding classes and activities look up views through raw integer ids such as 2131296683 and 2131297518 instead of named resource ids. The numbers are hard to read. They also break silently if resource ids are ever renumbered. Lookups of the back button and title should refer to their resources by name, consistently across all screens.

In SearchTBResultActivity_ViewBinding, ivBack is found and cast using the literal 2131296683, and tvTitle is found using 2131297518. The neighbouring btnZH lookup already uses R.id.btnZH. Going by the field names, these literals probably correspond to R.id.ivBack and R.id.tvTitle. The same pairs appear in ShareActivity, SellActivity and ShareAppActivity, so the swap should be the same everywhere. findRequiredView and castView throw if the id is missing or the view type differs, so the named constants have to exist in the layout with matching types. If a literal does not resolve to the name I expect, the screen fails at bind time. It does not fail silently.

I replace only the id arguments. The tracking field view2131296683 keeps its name, because renaming it would spread into unbind and gains nothing here. The DebouncingOnClickListener wiring stays as it is. The related @BindView, @OnClick and switch-case literals in the activities and other screens get the same treatment, for example tvCopy2 in KFActivity. A quick check is to open each affected screen and confirm that back and title still bind and that back still finishes the activity.